The data-binding classes use confusing names. In the event item binding, the field called mTextWatcher is not a TextWatcher; it holds the inverse listener that writes edited text back into the title. A local variable in executeBindings also copies the member's m-prefixed name. Related bindings have long, misleading generated-style locals. Rename them so each name says what it holds, and keep behaviour the same.

In the event item binding, the constructor creates an InverseBindingListener whose onChange reads the edit view's text and stores it as the title. The field holding it is named mTextWatcher, which suggests an android TextWatcher. It is really the listener passed to TextViewBindingAdapter.setTextWatcher as the after-change callback. In executeBindings, the local copy of this.mTitle is also called mTitle. That shadows the field and makes it unclear which one setText receives. I plan to rename the field mTitleInverseListener and the local title, and change the field's doc comment to say "listener" in place of "watcher".

I am not adding a real TextWatcher wrapper or restructuring the class. The goal is readability with the same behaviour. The dirty-flag masks stay as they are: 5 pushes the title, and 4 attaches the listener once on a full refresh. The other bindings get the same treatment. Names like labelViewModelEmptyStr and titleViewAndroidString…MTitle become viewModelLabel and title, and the redundant intermediate local goes away. The weather and invite dialog bindings get value-based names. The invite dialog's setProgramInput parameter currently shadows the type name ProgramInput, so it becomes programInput. I still need to check every reference to the renamed field, including the onChange body. A test should confirm that editing the view updates the title and that setting the title updates the view, as before.